In HelpImageView, the layout-params variable for the ai-video tip text is called layoutParams2 in both the portrait and landscape branches. That name says nothing about which view it belongs to, so the orientation-specific layout code is hard to read. Give it a descriptive name that ties it to the tip text, with no change in behaviour.

In two places in HelpImageView, one in the non-portrait branch of the first layout method and one in a later branch next to the lineContainer params, the code casts tipText's layout params to LinearLayout.LayoutParams, stores them in layoutParams2, and sets them straight back on tipText. The name layoutParams2 sounds like one of a numbered series, yet it sits beside descriptively named neighbours such as imageContainerParams and lineContainerParams. I'll rename it tipParams in both spots to match that convention. Both are local declarations in separate scopes, so the rename cannot clash with anything else.

This is purely a rename. Nothing tipText receives changes, and the orientation logic stays as it is. Setting the same params object back without modifying it still looks like it does nothing useful. I'll keep it for now rather than mix a behavioural question into a readability change, and look at it separately. No test is needed beyond confirming the build and that both orientations lay out as before.